The sewer screen in the finale package is very hard to read and maintain. Its fields, constructor calls, listener callbacks and inner actor classes refer to library types through one- or two-letter names and long dotted paths, so a reader cannot tell which is the camera, the viewport, the stage, a texture, a sound or a timer task without chasing each one down. Every type should read as the library's own public class name, the way the sibling finale and corridor screens are being brought in line. Gameplay, timing and screen transitions must stay exactly as they are.

Right now this screen implements `m`, keeps its camera as `k`, its viewport as `com.badlogic.gdx.utils.c.c`, its stage as `com.badlogic.gdx.f.a.h`, and its textures and sounds as `n` and `com.badlogic.gdx.b.b`. The hotspot listeners subclass `com.badlogic.gdx.f.a.g` and take an `f.a.f` event. The four inner actors extend `f.a.b_2` and draw with a `g2d.b`. Delayed work goes through `ae.b(new ae.a(){...})`. It compiles, but nothing about these names says what they are, and that makes the file nearly impossible to change with confidence.

The need is readability. Each of these names is one fixed libgdx type. `m` is Screen, `k` is OrthographicCamera, `n` is Texture, `l` is TextureAtlas, `ae` and `ae.a` are Timer and Timer.Task. `utils.c.c` is Viewport and `utils.c.b` is StretchViewport. The scene2d names map to Stage, Group, Actor, InputListener and InputEvent, and the `f.a.a.a` factory is Actions. `math.d` is Interpolation, `g2d.b` is Batch and `b.b` is Sound. I swap each for its public name and import it once at the top, dropping the unclear imports. The field types, `new` expressions, anonymous-class supertypes, overridden method parameter types and the four inner-class superclasses all switch over.

I deliberately limit this to type names. Member calls such as `stage.c()`, `leftGroup.a()`, `Actions.a(...)`, `Interpolation.Q`, `Timer.b(...)`, `Gdx.audio.a(Gdx.files.b(...))` and the overridden `a(...)` methods keep their current names. Renaming members at the same time would mean checking every override and call site against the library's real signatures. That is a much larger, riskier pass, and mixing it in would hide any behavioural slip. A pure type rename resolves to the same classes, so the compiled behaviour should not move. That includes the 854×480 stretch viewport, the 9.9 s eased hotspot moves, the 2 s door-sound delay and the transitions to `PodvalScreen` with `Dead/dead.jpg`.

There are a few places where I have to be careful. The anonymous listeners override a method whose parameter type must match the supertype exactly, so `InputEvent` must be the same class as the old `f.a.f`, or `@Override` fails. The same holds for `Batch` in the four actors' draw overrides. `Timer.Task` is a nested class, so it is written qualified through `Timer` rather than imported on its own. Four of the sound fields sit near the bottom of the class, after the inner classes, and are easy to miss; they need the same treatment. The constructor builds the camera, viewport and stage, then builds them again and disposes the first stage. I keep that exactly as it is, since this pass changes spelling only.

This file is not alone. The other finale screens (Otstoinik and Kanal) and the corridor Operac screen use the same kind of references; Otstoinik and Kanal get the same import set. Kanal currently imports the short names directly, and Operac also needs Music but not Timer. The remaining screens probably follow the same pattern and still need a look so the project ends up consistent. I also need to confirm that no leftover unclear import collides with a new simple name, for example a stray `e` or `h` import next to `Group` and `Stage`.

The main check is that the project compiles with every override still recognised, which proves each new name resolves to the same type. After that, a test or manual run of this screen should confirm the same things as before. The hotspots ease into place, taps still trigger sounds and tablet page changes, the lever death path and the monster timer still reach `PodvalScreen` with the right tag, and the delayed door transition fires only once.